When every observer unregisters while the Bluetooth headset profile connection is still pending, the proxy that arrives later is kept open with nobody to release it. Pending connections that nobody wants anymore should be closed, and re-registering should not start a duplicate request.

Right now, when the last observer is removed, the unregister path resets `requested` to false, and if `headset` is non-null and the adapter exists it closes the proxy and clears `headset`. If the service has not connected yet, there is nothing to close, but `requested` still goes back to false. When `onServiceConnected` fires afterwards, it stores the proxy in `headset` even though `observers` is empty, so the proxy stays open. Also, because `requested` is false, a new registration in that window probably asks for a second proxy while the first is still in flight.

My fix is to leave `requested` untouched when `headset` is null on unregister, so the pending request still counts. The connect callback then checks `observers` under the same lock. If it is empty, it closes the proxy through the default adapter (when one exists), resets `requested`, and returns without storing anything. If someone re-registered in the meantime, they get the headset as usual. Tests should cover three cases. First, register, unregister, then connect should close the proxy and leave `headset` null. Second, a later registration should issue a fresh request. Third, re-registering before the connect should reuse the pending request.